The helper in Transforms that turns yaw, pitch, spread and range into an offset vector is called createQuaternion. It returns a plain direction vector, not a quaternion, and inside it the pitch sine and cosine locals carry each other's names. The name and the locals should say what they actually compute, without changing any results.

Right now createQuaternion returns a Vector3 of length range, and spread jitters it. The doc comment already says this: yaw 0 and pitch 0 give (0, 0, range), and pitch 90 gives (0, -range, 0). Nothing in it is a quaternion. Inside, the value named sinPitch holds -cos(-pitch) and the value named cosPitch holds sin(-pitch), so the names are swapped. A reader checking the math gets misled. I'll rename the method to createDirection and swap the two local names so cosPitch is the cosine term that scales x and z and sinPitch is the y term. The arithmetic stays identical, so the output does not change.

sweep and sweepAll call it and must be updated. Other callers in the project probably exist and still need a look. The existing test in TransformsTest needs the same rename, and it already checks what matters: z equals range at yaw 0 and pitch 0, y equals -range at pitch 90, and with a non-zero spread the squared length stays at range squared.